The operator inquiry dialog does not behave like the intended inquiry dialog. It lists every inquiry kind as a chip, including the bug-report kind, which should never be offered. The donation/support kind should appear when its feature is on. The send button needs tightening too: it must stay off without consent, and also when the inquiry text is only blank, even after consent is given. Users should not be able to pick a kind the operator no longer accepts, or post an empty inquiry. The tests should check this behaviour rather than the old full list.

Today the dialog loops over all of InquiryCategory.values() and shows a chip named inquiry_category_<KIND> for each one, so inquiry_category_BUG is always on screen. The send test depends on that: it picks BUG and expects the form server to receive the kind "アプリ：不具合の報告". The refusal test's send-button check only covers the case where consent is given and no text has been typed. It never checks text typed without consent, and never checks whitespace-only text.

The dialog is being brought in line with the intended InquiryDialogContent, so the tests have to describe that dialog. After opening it with home_btn_contact_admin, I assert three things: #inquiry_dialog is present, inquiry_category_BUG is absent, and inquiry_category_SUPPORT is present. SUPPORT is the donation kind. It should show when its feature is on, which is probably the case in this test's setup; I still need to confirm how that feature is enabled there. The send path then switches to REQUEST, and the posted kind must be "アプリ：ご意見・ご要望". The email and message checks stay as they are: the message still has to end with the typed text, and the "受付番号: " result still has to replace the form.

I could have hidden only the BUG chip in the existing loop. I won't, because the dialog is moving to the fuller content structure. The kind filter and the enable rule for the send button should live there, not as a special case in a hand-built list.

For the refusal test, I type "質問です" without consent and expect AppRunner.act to report "nothing to tap there: inquiry_btn_submit". Next I tap consent and replace the text with blank input, and expect the same message again. I still need to check whether the new content handler or the enable rule treats whitespace as empty; the assertion makes sure it does. After that, the mailer button with blank text must still show "⚠️ お問い合わせ内容を入力してください。". Finally, a malformed address must still give "メールアドレスの形を確かめてください。" when submitting. Other screen tests may still tap BUG and also need a look.